The coroutine code in the audio-effect view model is hard to read because of naming. The CoroutineExceptionHandler that logs failures and turns the UI state into Error is called `handlerJob`, which suggests it is a Job when it is not. Inside the FFmpeg conversion callback, a local multipart part is named `soundFile`, which shadows the `soundFile` parameter of `createConversionJob`. I want names that say what each thing is, with no shadowing, and with behaviour left exactly as it is. The goal is to stop readers misjudging how cancellation and error handling work in this code.

Right now `handlerJob` is a CoroutineExceptionHandler. It logs the throwable under the Timber tag "handlerJob" and sets `aiVoiceConvertUiState` to `GetVoiceConversionUiState.Error`. It is added to `Dispatchers.IO` in three `viewModelScope.launch` calls: the polling loop in `getVoiceConversion`, the outer body of `createConversionJob`, and the nested launch that uploads after `convertMp3ToWav` finishes. The word "Job" is misleading because it makes the value look like a parent or supervisor job that could be cancelled. I'm renaming it `exceptionHandler` at the declaration, at all three launch sites, and in the comment that says the nested upload coroutine is still covered. Another file is getting the same name for its handler too.

I'm keeping the Timber tag string "handlerJob" unchanged. It is a log tag, and changing it would only break anyone who filters logs on it, so this stays a pure rename. The second problem is inside the conversion callback. It builds `MultipartBody.Part.createFormData("soundFile", ...)` and stores it in a local `val soundFile`, which shadows the `File` parameter of the same name. That is legal Kotlin, but a reader can easily mistake which value reaches `createVoiceConversionJob`. I'm renaming the local to `soundFilePart` and passing it as `soundFile = soundFilePart`. The named argument `soundFile` belongs to the API method's signature, so it stays. The form-field name "soundFile" also stays, because the server probably expects it.

I could have moved the handler into a shared helper or swapped `viewModelScope.launch` for a wrapper. That would change structure, though, and the point here is clarity with no change in behaviour. The only risks are a missed reference, which would fail to compile, and passing the `File` parameter where the part is needed. The named argument makes that second mistake easy to spot. A test can check that a failing `apiInterface` call still leaves the state at Error, and that the upload sends the multipart part built from `outputFile`.